On the profile screen, whatever the user has typed or picked is lost whenever they leave the app briefly and come back. The form resets to its initial contents each time the screen resumes. Worse, after a rotation or any other recreation of an edit session, the screen falls back to create mode, so pressing save no longer updates the existing profile. Entered values should survive a pause and resume. Edit mode should survive recreation, so that saving after a rotation still updates the stored profile instead of behaving like a new one.

Right now onResume calls implementView or implementViewWithData on every resume, depending on isEditMode. Both build the form from scratch: the create-mode defaults, or the values from bProfil. Anything the user entered is overwritten after a simple pause and resume. The mode itself comes only from the "profile_edit" intent extra, which is read once and then removed. When the activity is recreated, that extra is gone and nothing else records the mode, so isEditMode ends up false.

I'll build the form only once, using editName being null as the signal that the views haven't been set up yet. That is cheaper than saving and restoring every field myself. Within the same instance, the views keep their state across a resume. After recreation the fields are null again, so the form is rebuilt, and Android's own view-state restore probably puts the typed text back. For the mode, I'll write isEditMode into the outState bundle under "profile_edit" in onSaveInstanceState. In onCreate I'll accept either the intent extra or that saved boolean. Reusing the same key keeps a single name for the mode. The javadocs that say the builders run on every onResume also need updating.

The test should cover a few cases. After pause, stop, restart and resume, the typed name and the gas spinner selection must still be there. After recreate, the screen must still be in edit mode, which shows as the default radio being disabled. Saving after recreation must return the edit result code and update the one stored profile rather than adding a second.